The shared music player base used by the measurement fragments has three methods whose names say nothing about what they do. One connects the media service, one builds the list of voice clips to play, and one plays the voice readout. Yet their names read like state saving and restoring. The log tag inside the play method already says "playVoice", so even the code disagrees with itself. Anyone adding a result screen or tracing playback is misled. The goal is names that describe the real behaviour, in the base and in every subclass, with no change in what happens at runtime.

Right now `onAttach` calls `saveState`, which lazily creates and connects `serviceManager`. The method is synchronized so that only one manager is ever made. `startPlayback` resets the manager, sets state 1 and hands `playMedia` the result of the abstract `buildSavedState`. `dispatchRestore` turns on the speakerphone and switches on the play state. At -1 it loads the list and falls through to `play()`. `onPlayerReady` delegates to it. None of this touches Android's saved-instance state, but the names suggest it does. A reader could easily think `onAttach` is persisting something, or that subclasses return restored data.

I want a pure rename: `saveState` to `connectMediaService`, `buildSavedState` to `buildMediaList`, and `dispatchRestore` to `playVoice`, which matches the log tag that already exists. I'll also fix the comments that mention the old names. I'm deliberately not touching the logic. That includes the fall-through from case -1 into case 1, the synchronized modifiers and the null check in `playMedia`, so the rename can be reviewed as behaviour-neutral. I'm also not adding deprecated forwarding methods under the old names. Everything that uses them is inside the project, and a clean break lets the compiler find every use.

The abstract method is the risky part, because every subclass overrides it. That covers the blood sugar, blood pressure, blood oxygen, ear temperature, fetal heart, fetal movement, weight and urinalysis fragments. Most of them carry `@Override`, but the blood sugar one only has `@Deprecated`. Either way, a missed rename leaves the abstract method unimplemented and the build fails, so the compiler enforces this. The subclasses' click handlers and their `onServiceConnectComplete` overrides call `dispatchRestore` and `buildSavedState` directly, so those calls need updating too. I still need to check that `MeasureBase` or its parents don't already declare methods under the new names, and that nothing looks these methods up by string.

There is no new behaviour to test. What matters is that the project compiles, and that a result screen still connects the service on attach. Pressing the right action-bar button should still play the voice. From state -1, playback should build the list, set state 1 and start playing, exactly as before.